The contest list screen is being rewritten in Kotlin, and the click listener that submits contest answers no longer builds against it. Submitting answers must keep working as before: the request goes out and the result is observed on the screen's contest view model.

Right now `ContestPostClickListener` calls `fragment.getContestViewModel()` twice. The first call gets the repository and calls `submitContestAnswers`. The second observes `answersResponse` with `fragment.viewLifecycleOwner` and a `ContestResponseObserver`. The new Kotlin `ContestListFragment` probably holds its contest view model as a Kotlin property, perhaps lazily via `viewModels`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so those calls stop resolving.

I could add an explicit `getContestViewModel()` function to the fragment, but it would likely clash with the JVM getter the property already produces. It would also add an alias nobody needs, so plain property access is the clean fix. Both uses must return the same instance, or the observer would watch a model that never receives the result. With `viewModels`, the property should also only be read once the fragment is attached, which holds while a click is being handled. The observer stays tied to the view lifecycle. Any other callers of `getContestViewModel()` still need a look. A test should check that one submit both calls the API and delivers the mapped result to the observer registered on the same view model.